The dialpad's key-click MediaPlayer is never released. Each time the dialpad screen is opened and then closed, a native player is left behind. The settings screen leaks its click player in the same way. Both screens should give up their click sound when they go away. Tests should prove the player reaches its end state once the screen is torn down. The dialpad test should also confirm the two tab titles.

Right now DialpadFragment creates a clickSound MediaPlayer and plays it on key presses, but nothing ever calls release on it. When the dialpad activity is destroyed, the player stays in its prepared or started state, holding native resources. SettingActivity has the same leak with its own clickSound. The fragment's view is where the keys live. So in DialpadFragment I release the sound in onDestroyView, after super. In SettingActivity, which owns its player directly, I release it in onDestroy. I could release in onPause, but then a click right after resuming would hit a released player unless I recreate it. Tying release to view or activity destruction keeps creation and release symmetric. I should check that clickSound is always non-null by the time onDestroyView runs, probably yes if it is built when the view is made.

For the test, keysDeleteCallAndUp needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. Before tearing down, I grab the fragment's clickSound through the TabPagerAdapter's getItem(0). After teardown, I assert the ShadowMediaPlayer state is END, which is what release leaves. While I hold the controller, I also pin down the tab titles "Dialpad" and "Contacts" at positions 0 and 1.